In StructureRatioValue.getNew(), and in the matching getNew() of GradTagData, the local variable holding the new instance is called factorData. This is misleading, since neither class is factor data. The variable should be named for the class it actually builds, so readers aren't confused. Behaviour must stay the same.

Right now getNew() declares a local named factorData. It is set either from StructureRatioValue(iStructureRatioRel), when that rel is non-null, or from StructureRatioValue(getDBFactory()). It is then returned. SQLException is caught and printed, and so is at least one other exception, probably DBException as in GradTagData. In that case the variable stays null and null is returned. The name was probably carried over from a sibling class built for factor data, and it hints at the wrong type to anyone reading. GradTagData has the same leftover.

The fix is a pure rename, to structureRatioValue here and gradTagData in GradTagData. It matches each class and the lower-camel instance-naming style. I'm not reshaping the method or the exception handling, because this is readability only, and changing behaviour would widen the scope. Nothing outside the method refers to a local. A test only needs to pin down the existing behaviour: when iStructureRatioRel is set, getNew() returns an instance built from that rel, and otherwise it returns one built from the factory.